Several explanatory comments in the MarkdownViews composables refer to names the code does not use, such as short single-letter method names, a getter, a flag and a composition local that do not match the calls and fields right next to them. Anyone reading the mask arithmetic, the skip logic or the replace-group pairing has to guess what those names correspond to. The comments should name the same methods, fields and locals the surrounding code actually calls, so the explanations can be read directly against the code. Behaviour must not change.

The comments in this class do useful work. They explain how the changed mask is built, why the 0x12492493 test against 306783378 decides whether the body runs, how the panel height is chosen and why each replace group needs a distinct key. The trouble is that they describe this with names that do not match the code beside them. The mask comment talks about "c.f or c.h", but the expression below it calls c.changed. The skip comments say "when R returns false", while the guarded call is c.shouldExecute. The branch comment mentions a0 and q(false), while the branch itself calls composer.startReplaceGroup and composer.endReplaceGroup.

Other comments have the same drift with state and locals. The Header doc says it shows state.getTitle(). The ExpandablePanel doc says the body slides with isOverlayVisible. The restricted-section comment names LocalNoticeText, while the code consumes UiDefaults.textLocal. The height comment says contentHeight, but the value actually read is state.progress. A reader cross-checking a comment against the code hits a name that leads nowhere. For the mask and skip logic, that makes already dense arithmetic harder to verify.

The fix is to rewrite only the comment text, so each reference uses the identifier the code uses. That means changed and changedInstance for the mask fields, and shouldExecute in both places that mention the rerun lambda. It means startReplaceGroup/endReplaceGroup for the group pairing, textLocal for the restriction check, and "measured content height (progress)" for the height. For the Header doc, I will describe "the state's text" rather than name a getter, since a getter name is what went stale. I could instead add a glossary mapping the old short names to the real ones. But that keeps the confusing names alive and adds a second thing to maintain. Correcting each comment in place is simpler.

I have to be careful that every new name is real. changed, shouldExecute, startReplaceGroup, endReplaceGroup, textLocal and progress all appear in the code next to their comments. changedInstance does not appear beside the mask comment, so I need to confirm the Composer in this project exposes that method and that it is what the other argument checks use. Likewise, isCollapsed for the ExpandablePanel doc needs a look at what the panel's slide animation actually keys on. If the field has a different name, the comment should use that instead.

I also want the comments to stay accurate about behaviour, not just names. The example in the mask comment still holds: an omitted modifier sets bits 1-2 to 6, matching "title | 6". The bar comment's claim also holds: bits 1-2 are forced to 6 by "changed | 6", so the passed modifier reaches the rerun lambda only when shouldExecute returns false. I am not changing any constants, conditions or group keys.

Nothing executable changes, so there is no new behaviour for a test to pin down. The existing build and any UI tests should pass unchanged. The real check is a review pass that reads each rewritten comment against its adjacent line and confirms the named identifier exists there. No other file needs to change.